The sound settings dialog on the home screen is backwards. On a fresh install the voice coach and the music both play, yet the voice and music switches show as off. Turning a switch on silences that sound, and turning it off brings it back. Turning the voice back on also restarts the speech player without the application context it received at startup. Users cannot tell what they are enabling, so the switches should match what is actually heard. Checked should mean the sound plays, and the stored choice should persist across launches.

At startup, `HomeActivity` reads the "TTS" preference. When it is missing or "false" it calls `ttsPlayer.saveshard("false")`, and the comment there says that means off. Everything in practice points the other way: with nothing stored the voice speaks. So the stored value is really a mute flag, where missing or "false" means speak and anything else means silent. The sound dialog reads it with the old meaning. When `condition` is null or "false` it unchecks the `tts` switch, and `musicstore` is treated the same way. The listeners then write the opposite of what the player expects. Checking the voice switch saves "true", and checking music stores the text "MUSICONE". Both are non-"false" values, so they mute.

I am keeping the stored meaning and fixing the dialog, rather than redefining the preferences. The startup path and the players elsewhere probably already read the values as mute flags, and existing installs already hold them. Changing the reading in one place avoids touching every consumer, though whatever reads "MUSICONE" for playback still needs a look to confirm it treats non-"false" as muted. The dialog will check a switch when the stored value is null or "false". Checking will store "false" and unchecking will store "true", for both TTS and music. I will also correct the startup comment so it states the real meaning.

While I am in the voice listener, the restart passes `null` where the startup call passes `getApplication()`. I will pass the application there as well, so re-enabling the voice builds the player the same way startup does. `Constants.TtsWork` still follows the switch state, "true" when checked. One edge case: a device that earlier stored "MUSICONE" by checking the old switch now reads as muted, and the switch shows unchecked. That matches what it would hear if the player treats any non-"false" value as muted.

A test should start the activity with no sound preferences and open the sound dialog. It should assert both switches are checked. Then it should toggle each one off and read back "true" from the "TTS" and "MUSICONE" preferences, and toggle them on again and read "false". It should also cover a pre-stored "true" showing the switch unchecked.